Opening a deep link such as com.obberex://Home/weba/, a web link with no page part, while the sign-in form is showing should leave that form as it is. It must not crash, navigate away or reset the login screen. A test should cover this before the normal auth-code deep link.

The existing test deepLinksSignInWithAnAuthCodeAndOpenTheirPage starts signed out and opens com.obberex://Points/?auth=code-jdoe-1. It then expects PhoneNavigationActivity with the Points title and checks that the auth code has been used up. Nothing covers a "weba" link whose page part is empty. The handler probably derives a page from the segment after weba/, and an empty segment could be handled badly: an index or null problem, or a jump away from LoginActivity. The fix to the link handling still needs a look. Here I want the regression pinned down in this test.

I put the empty web link first, in the same signed-out session. The screen should still start with [LoginActivity] and still show [sign_in_button]. Then the existing auth-code link runs unchanged. That also checks that the ignored link leaves nothing behind that would break a later, valid deep link. A separate test would not catch that.